Test classes leave a running torrent engine behind that belongs to an earlier Application, so later classes can start in a bad state. The teardown code is copied across tests, and this result-screen test carries imports it no longer uses. Tests should start clean.

TorrentDetailsTest and TorrentEngineTest each have a private stopEngine that shuts down l.instance.updater, stops the session, closes the db and nulls l.instance. CreateTorrentTest does none of this, so it can inherit an engine from an earlier class. I am moving that logic into one shared Engines.stop() and calling it from setUp and tearDown in all three, so the cleanup cannot drift between copies. Once the helper moves out, the TimeUnit imports in those files are no longer needed.

While going through the tests, I see that this result test imports assertArrayEquals, Sha1Hash, TorrentHandle and l, and none of them seem to be used anymore. I am dropping them so the file states only what it depends on. Its behaviour stays the same. The check is that it still compiles and its tests still pass when run after the engine tests in the same JVM.